The contact category screen no longer receives category metadata or the category name. Its view model has the metadata and category-name use cases commented out with "P06" markers, so the metadata loader and name lookups it relies on cannot work. Those dependencies need to come back so the screen again shows category names and the contacts text height coming from metadata.

Right now ContactCategoryViewModel takes only the repository, GetContactCategoriesUseCase, the translator and ContactListSettings. The imports and constructor parameters for GetContactCategoryMetadataUseCase, GetCategoryNameByIdUseCase and GetCategoryNameByKeyUseCase are disabled with "//P06" comments. CategoryMetadataLoader reaches into viewModel.getContactCategoryMetadataUseCase, which the view model does not currently provide, so metadata loading is cut off. ContactViewModel has the same gap for GetCategoryNameByIdUseCase. The fix is to restore these as public vals in both view models. Building a separate lookup path would leave the loader still depending on a property that doesn't exist.

Other pieces have to move with this. The metadata use case needs its FlowResultUseCase output type stated as LayoutInsets, so the loader can read height from a Result.Success. The loader's parameter names must match the use case's params (categoryId, categoryKey, businessIds), and the category name becomes nullable. The places that construct these view models, probably DI modules or factories, have to supply the three use cases and still need checking. A test should build ContactCategoryViewModel with a fake metadata use case that emits a success. It should then check that the loader writes the returned height into contactsText and ignores non-success results.